The result table's "aggregated rows" mode is called "color rows" everywhere in the code: the panel's field and setter, the static query helper, the abstract method on the base panel, and the settings dialog's constructor parameter and setter. The checkbox in the settings dialog is named `aggregated`, and the flag really switches the table into an aggregated view. It changes the printed headers and columns, disables add/remove, and turns off shading. The name misleads anyone reading or extending the code. Rename the concept consistently to "aggregated rows" with no change in behaviour.

Right now `ResultTablePanel` keeps a boolean `colorRows`, loaded from `DataStore.getBoolean(strs[1])`. It is pushed through `setColorRows` whenever the table is built or time values are toggled. `setColorRows` disables `addAction` and `removeAction` when true, and it syncs the settings dialog whenever one exists. The print path builds a five-column header set and formats rows with `strs[25]` from the cumulative values. `ResultCellRenderer.isShaded` returns false outright when the flag is on. None of that is about coloring. It is a switch between an aggregated and a detailed view, and the dialog's checkbox is already called `aggregated`.

The cause is only naming. The identifier no longer describes what the flag does, so readers go looking for color logic that doesn't exist. I considered leaving the field and adding a comment. That would still leave the public abstract `setColorRows` on `BaseResultPanel` advertising the wrong meaning to every subclass. A full rename keeps the identifier, the checkbox and the behaviour consistent, so that is what I'll do. I'm keeping the method shapes exactly as they are. The setter still takes one boolean, and the static accessor still takes the panel, because `ResultRow` and `ResetAction` call it from outside the instance. Only the names change.

The setter is abstract on `BaseResultPanel`, so the rename has to reach every implementer together or the build breaks. Callers also need updating. In the panel these are the field, the DataStore load, the call at the end of table construction, `setShowTimeValues`, the `SettingsDialog` construction and both print-path branches. Outside it they are `ResultRow.run`, `ResetAction.actionPerformed`, `ResultCellRenderer.isShaded`, and the `SettingsDialog` constructor parameter, its setter and its OK handler. Any other subclass of `BaseResultPanel` or other caller of the old names probably needs a search before I finish.

Two things must stay put. The persisted preference key is `strs[1]`, and I'm not touching it, so stored user settings still load with the same meaning. The enable/disable logic keeps its polarity: add and remove are enabled only when the flag is false. A rename like this is easy to slip on if a branch gets inverted, so I'll reread the `== true` checks in the print code and the `return false` in the renderer after the edit.

There's no new behaviour to test. What a test should pin down is that toggling the aggregated setting still disables add/remove, still switches printing to the aggregated header layout, and still suppresses shading. It should also check that the value loaded at startup still comes from the same stored preference. If the code compiles and those behaviours match before and after, the rename is complete.